The known-numbers edit page carries leftover clutter that makes it harder to read and maintain alongside the other configuration edit pages. It sets up several locals that nothing on the page uses: an image directory path, a pair of "link_sx" div markup strings, and an empty footer message. The empty value passed to every form field also has a name that says nothing about its role, and each edit page names it differently. The page should hold only what it uses and name that shared empty argument the same way as the other edit pages. Its rendered output must not change.

Today the page builds `WEB_ImgDir` as the web app path plus "/img", together with `WEB_LinkStart` and `WEB_LinkEnd`, which hold the opening and closing markup of a "link_sx" div. Further down it declares `WEB_FooterMsg` as an empty string next to `WEB_FooterDate`. As far as I can tell, none of these four is read anywhere on the page. They look like boilerplate that every edit page picks up: the locations, IVR and features edit pages carry the same image path and link_sx pair under other names (`imgPath`/`linkSxOpen`, `imgLoc`/`linkDivSX`, `imgPath`/`linkSX`). Before I remove them I will search this page for each name once more, because a missed reference would stop the page from compiling.

The second problem is `WEB_Mark`. It is an empty string passed as the third argument to each `textBox` call and to the `combo` call for number, action, name, description, affinity, hit count and last hit. The name does not say what the argument is for. That argument is probably a style or CSS hook, and an empty value means no extra styling. Each page names the same idea differently: `defaultValue` on the IVR page, `DEF` on the features page. I am renaming it `noStyle` on all of these pages so a reader sees at once that the argument is deliberately blank, and so the pages read the same.

One other route would be to inline `""` at every call, as the `datepicker` call for `expires_on` already does. I am keeping a named local instead. Seven calls share it, the comment above it explains it, and the name is the point of this change. I am also leaving the datepicker's literal `""` alone. It is not part of the rename, and touching it would widen the change without need. The comment above the variable stays, with the new name in it.

Everything else has to stay exactly as it is: the string `webApp` from `Web.getWebApp(request)` and the `NoCache.getCurrentTheme` call after it, the "NONE" argument to the action combo, the `false` second argument for `n_hits` and `last_hit`, the sizes of 100, and the footer date logic with its "LOCALE:" fallback. Each removed value is either an unused string or an unused empty string. Building it had no side effect beyond string concatenation, so dropping it cannot change what the page writes.

The same cleanup goes across the sibling pages. On the IVR page I remove the image path and link strings, rename `defaultValue` and rename `rssLet` to `rssTasks`. On the features page I remove the unused locals, rename `DEF` and rename the bundle string to `basicBundle`. On the locations page I rename its bundle variable to `basicBundle` too. Other edit pages probably need the same treatment, and I will check each one for stray references as I go.

For testing, I want to confirm that the rendered HTML for the known-numbers edit page is the same before and after, for both a new record and an existing one, including the read-only hit count and last hit fields. That test should also cover the footer, both with a valid date format and along the fallback path. A compile of every touched page catches any reference left to a removed name.